The toast calls in the user screens pass bare 0 or 1 as the display duration. Readers have to know that 0 means short and 1 means long. Replace these magic numbers with Android's named toast durations so the code explains itself. What users see should stay exactly the same.

Today ForgetPwHandlerCallback calls ToastUtils.showToast with a literal 0 in three places: for code 200 (validate code sent), for 300 (the server's string in msg.obj), and for 500 (error_tips). Sibling handlers and activities in the same package do the same thing. ModifyPassWordHandler and ResetPwHandler pass 1 for the password-changed message. The numbers work because they probably match Toast's duration values, but nothing in the call says so.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 is used, and Toast.LENGTH_LONG wherever 1 is used. That keeps the mapping exact. The alternative would be a local constant or a new ToastUtils overload, but that adds a layer when the platform constants already say what is meant. Behaviour should not change as long as ToastUtils just forwards the int to Toast. That still needs a look. There is little to test beyond a build, plus a quick check that the long message still stays up longer.